The generated Java carries casts that do nothing, such as casting a decorate() result to common.DecoratedNode, or wrapping a value in a cast to the type it already has. These redundant casts clutter the output and probably set off compiler or IDE warnings. The code should be cleaned of them across the generated files without changing behavior.

In this eval, lhsTy is computed by taking outputElement from the NamedSignature child, casting it to common.Node, and calling decorate(context, null). The result of decorate is then cast again to common.DecoratedNode before synthesized is read. The same pattern turns up elsewhere: a cast to NContexts around a NodeFactory<NContexts> invoke, a cast to StringCatter around a fresh StringCatter, an (Object) cast on args[0], and a DecoratedNode cast on localDecorated. In each of these the expression already has the target type, so the cast is pure noise.

I drop only the outer DecoratedNode cast here. The common.Node cast stays, since synthesized returns Object and decorate needs a Node. The casts that actually narrow an Object, like (NType) and (ConsCell) on synthesized values, also stay. The value computed and the edges loop are untouched, so there is no behavior to pin down beyond the code still compiling and the existing tests still passing.